The persisted byte that GameController calls bodyFlag, and the int it calls lastResult, have names that do not say what they hold. Both should be renamed to reflect their role, so that readers of the RMS save/load, device-info and server-list code understand them without tracing usages.

Today the root RMS save writes GameController.bodyFlag into slot 64 and the load reads it back, each logging "rms save first" or "rms load first". In PacketHandler, writeDeviceInfo and the later login-style writer send that same value as an int and then zero it. So it is a one-shot "first report" marker that starts at 1 and is cleared once reported. The name bodyFlag hides this, while the log text already says "first". lastResult is set to 1 from the menu item with text id 137 and to 0 on the first retry, then passed to writeDeviceInfo and checked in handleServerList. It is really the kind of registration request, not a result.

I am doing a pure rename, firstReport and registerKind, with no behaviour change. That means the fields in GameController, every reference in PacketHandler, and the RmsEngineTest setup, comment and assertion all have to change together. The save layout stays the same: slot 64 and the log strings are untouched.

The test should still pin down that a value of 1 survives a save and load round trip.